When a picture is tapped in a remote (network) folder, the full-screen preview opens blank. The viewer only knows how to show files on the device. A URL is passed to it as if it were a local path, and nothing appears. The preview should show remote pictures as well as local ones, with tap-to-close working the same. A picture passed to the viewer as an Image object should also survive a state restore.

Right now NiuImagePreviewActivity always calls BitmapUtils.decodeFileSampled(imageUrl, 1080, 1920) and puts the result on the PhotoView. For an http URL that decode probably returns null. setImageBitmap(null) then leaves an empty drawable of no size, so the screen shows nothing. onRestoreState also reads only the "imageUrl" string. If the activity was started with a serialized Image under "image", that is probably lost on restore.

I will branch on the scheme. If imageUrl starts with "http", I hand it to ImageLoader.getInstance().load with the PhotoView and return early. I prefer that over fetching bytes myself: the loader already handles threading and caching, and doing network work on the main thread is not an option. Local paths keep the sampled decode. The startsWith("http") check covers https too. A null imageUrl falls through to the old path as before.

In restore, I prefer the Image's getPath() when one was saved, and otherwise fall back to the old string. The remote folder page's paging offset is also being corrected alongside this. The test should serve a real JPEG from a loopback HTTP server and start the viewer with that URL as a remote folder page would. It then pumps the main looper until the PhotoView's drawable has a positive intrinsic width. Checking only for a non-null drawable would pass even on the empty bitmap.